On the pay-order screen, toggling the shop-coin checkbox does not update the amount to pay, because clicks on it are not handled. Tapping Pay before the order details have loaded can crash the screen. The amount sent to payment is sometimes off by a fraction of a cent, because of floating-point error when yuan are converted to cents. All three need fixing so payments are correct.

The onViewClicked handler is bound to R.id.cb_i_agree, and its case for that id holds the logic that recalculates the price from mPayOrderBean. The coin-discount toggle is mCbShopCoin, though, so taps on it never reach that logic. I'll rebind the annotation and the switch case to R.id.cb_shop_coin. The early break when mPayOrderBean is null stays as it is. I'm assuming the agreement checkbox is no longer needed in the click list. canAllow() probably reads its checked state directly, but I still need to confirm that.

On tv_pay, pay() dereferences mPayOrderBean.pay_amount and discount_amount, so it fails if the order hasn't loaded yet. Adding mPayOrderBean != null next to canAllow is the smallest guard. In pay(), multiplying a parsed double by 100 gives values like 1998.9999999999998 for "19.99". If that is later truncated to an integer, a cent is lost. Wrapping both branches in Math.round fixes the conversion without moving the whole path to BigDecimal, and the result still fits the existing double payPrice. A test should check that "19.99" yields 1999, that the discount plus pay sum rounds correctly, that toggling cb_shop_coin changes the displayed price, and that pressing Pay with a null bean does nothing.